The `app.meet` model classes, including `ExpectSetting`, and several companion objects declare constructors that take Kotlin's internal `DefaultConstructorMarker` type. That ties plain Java code to a compiler-internal class. These constructors should work without that dependency, and callers and defaults should behave exactly as they do now.

Today `ExpectSetting` has a default-argument constructor whose last parameter is typed `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter is only a tag: the body never reads it, and the `mask` bits alone decide which arguments are replaced by defaults. Typing it with an internal Kotlin class adds an import and a dependency with no benefit. The same pattern appears in `SendExpectBean`, `ExpectAudit`, `MeetUser`, `RecordCard`, the various `Companion` classes, and `BaseBottomTab`, which imports the marker from an unclear `s.f0.d` package. I'll type the marker as `Object` and drop the import everywhere, rather than write a local marker class.

Call sites probably pass `null`, and `null` still binds to `Object`. Each marker constructor has a different arity from its delegate, so overloads stay unambiguous. I still need to look for any same-arity overload that `null` would now resolve to differently. Files such as `SendExpectBean` keep their `Intrinsics` import, so this does not remove Kotlin entirely. A test should build `ExpectSetting` with a null marker and the relevant mask bit set, and check that `leftSayHelloCnt` defaults to 20 and the other defaulted fields fall back to 0 or false.